When a login attempt fails, the user often gets no feedback at all. If the server answers with an error object instead of an id, or the response cannot be parsed, the screen just sits there. Failed logins should always tell the user something.

Right now the login result handler parses the response with fastjson. It only takes the id path when the JSON contains an "id" key. A server reply that carries an "error" key but no "id" skips that path, so it probably falls through without telling the user anything. Separately, both response handlers catch any Throwable, for example a response that is not JSON, and only log it through LogUtils.e. The user never learns that the login failed.

I'm widening the condition to accept "id" or "error". Then an error response reaches the existing TextUtils.isEmpty(id) branch, which already exists for a missing id and probably reports the failure. That reuses the current handling instead of adding a separate error branch. In both catch blocks I'm adding a long toast, "登录失败", through NotifyMgr.showElleToastLonger. The registration screen needs the same two fixes with "注册失败".

A test should cover three cases:
- An error-only response ends up in the empty-id handling.
- Unparseable input shows the toast.
- A normal response with an id still behaves as before.